Several click-listener classes have names that misdescribe what they do. SubmitListener confirms a delete, and the two update-dialog listeners are named for "service" and "share" but both open a download address. The names should state each listener's actual purpose, so readers stop misreading the dialog code.

In FindNewsForNewsActivity the delete-confirmation dialog ("你真的真的要删除我么？") wires btnSure to SubmitListener, which takes the activity and the LoadingDialog. Nothing about this click is a submit, so the name sends readers looking for a form. In UserSetActivity, the optional update dialog uses UserSetServiceClickListener, whose doc says it starts a download service. The forced-update dialog uses UserSetShareClickListener, which holds an AlertInfo field called shareInfo and comments about sharing. Yet it cancels the dialog and calls ServiceLauncher.openUrl with fileServer joined to downloadUrl.

I'm renaming rather than merging or restructuring, because the behaviour is fine and only the vocabulary misleads. SubmitListener becomes DeleteConfirmListener. The other two become UserSetUpdateClickListener and UserSetForceUpdateClickListener, with shareInfo renamed versionInfo and the doc and comment reworded to say they open the download address. Each construction site needs the new name. I'll search for any remaining references to the old names. Behaviour is unchanged, so the existing tests only need to keep passing, though a quick check that both dialogs still open the download address is worthwhile.